The radar, funnel and pie chart helpers each carry their own copy of the same animation plumbing. Each one has its own null-safe lookup of a series' shapes, its own path copying, its own frame-by-frame animator that moves path shapes and markers and redraws the chart, and its own end-of-animation listener that turns touch back on and notifies the chart's action listener. The copies have already drifted in small ways and are tedious to keep in step. I want one shared behaviour for all of these charts, with no visible change to how radar charts animate in, re-align after a delete, or report additions and deletions.

Today `RadarHelper` does everything by hand. `getShapes` looks up the `RadarPlotObject` and returns an empty list when the plot object, the radar series or its shape list is null. `getInitialAnimation` gathers every `DataPathShape` and `MarkerShape` into one mixed list. It stores a "from" copy of each path with every point moved to the chart centre, plus a "to" copy. It then builds a `ValueAnimator` that walks the mixed list with two counters, one for paths and one for markers. `getAlignAnimator` does nearly the same thing, but with separate path and marker lists and four-float marker moves. Both go through a private `copyPath` that evaluates `MyDataPathShapeEvaluator` at fraction 1. The delete and add paths each attach an anonymous listener. It sets touch back on and calls `onEntryDeleted` or `onEntryAdded` with null entries, the data sets and `true`.

The cause is plain duplication. `FunnelHelper` and `PieHelper` have grown the same pieces: the same null-checked shape lookup, the same path copy, a dummy invalidate animator and a path animator. So I am moving the shared pieces into `CommonHelper` and having radar use them. The null-safe lookup takes a `PlotSeries`, so radar and pie can both pass their series, or null when the plot object is missing. `copyPath` moves there unchanged. The move animator takes path lists, from and to path lists, a marker list and marker moves in the form {fromX, fromY, toX, toY}, and redraws the chart on every frame.

I could keep the mixed-list form from `getInitialAnimation` and adapt the align code to it. The separate-list form is simpler, though, and it already exists in `getAlignAnimator`. So I am rewriting the initial animation to fill separate lists instead. Each marker's move becomes {center.x, center.y, marker.getX(), marker.getY()}, which gives the same interpolation as before: the centre plus the offset times the fraction. Each shape is updated on its own, so dropping the interleaved order changes nothing. Funnel can reuse the same animator by passing empty marker lists and an explicit "to" copy of each path.

For the delete and add notifications, radar will call `CommonHelper.addAnimationNotificationListener`, passing `true` for delete and `false` for add. I still need to check that helper's contract. Its flag has to map to the right callback. It also has to re-enable touch and pass the data sets with null entries and `true`, as the inline listeners did. If it does not re-enable touch, the radar path needs a touch guard. Radar's `MyDataPathShapeEvaluator` import becomes unused and goes.

On edge cases, a null plot object or series must still yield an empty list rather than an exception. In that case the initial animator simply runs and redraws with nothing to move. The lookup returns the series' live list, not a copy, exactly as before, so callers that snapshot previous shapes must keep copying them themselves. The "from" and "to" copies must stay independent of the shape's own path list, because the animator replaces that list on every frame.

A test should pin down the initial animation. At fraction 0, every path point and marker of a radar series sits at the chart centre. At the end, they sit back at their laid-out positions. After a delete-and-realign and after an add, the action listener should receive the right callback with the data sets, and touch should be enabled again. A radar chart with no series should animate without failing. Funnel and pie initial animations should look unchanged.